The personal-journal job test checks only that an entry can be written, saved and reopened in its detail screen. Editing an existing entry from the detail screen is not covered, so a regression there would go unnoticed. The test should also confirm that an edited title is saved by the backend and that the detail screen then shows the new title.

Today the test logs in and goes from the vault's journals page past the welcome sheet. It creates an entry titled "A good day", saves it, and checks the backend's stored record. It then backs out and taps "Walked by the river". It asserts that the destination is personal_journal_detail_screen and that "A good day" is shown, and stops there. I want to extend the same flow instead of writing a new test, because the detail screen with a saved entry is already set up at that point. The method name and the class javadoc should change to say that editing is covered.

From the detail screen I open the menu through toolbar_skip_btn, tap Edit, and type "A better day" into title_input. I step through the create sheets with btn_create_personal_journal twice and tap Save. The stored journal's title must then be "A better day". One detail is that only the status sheet closes on save. The content sheet, the title sheet and the menu stay stacked over the detail, so I need three backs to get back to personal_journal_detail_screen. The refreshed title may arrive late, so I poll "screen" up to 20 times until "A better day" shows. Then I assert it, which pins both the backend update and the detail refresh.